The popup menu model builds its popup window, but callers have no way to display it or to learn which item was tapped. Users need to open the menu at the bottom of the screen, close it with the menu key, and have the tapped item's position reported.

Right now PopupMenuModel sets up popupWindow with a transparent background and a DismissListener, and it implements AdapterView.OnItemClickListener. Nothing public opens the window or lets a caller register who receives the tapped position, so the menu cannot be used from outside. I'm adding a public show(View parent). It makes the window focusable so key events reach it; this is what lets the menu key close it, probably through the existing key handling. It then calls showAtLocation at Gravity.BOTTOM using the parent's window and sets the showing flag. I'm also adding a setter for the ItemSelectListener field that onItemClick probably calls.

The showing flag should be set true only here. The existing hide path and DismissListener probably clear it, and I still need to check that both do. I'm making the methods final to match the class's other API. Tests should check three things: show leaves showing true and the window focusable and displayed, pressing the menu key dismisses it, and tapping an item reaches the registered listener with the right position.